The JSON conversion entry points are exposed under opaque names: OooOO0_2.OooO00o/OooO0O0 and OooO_2.OooO00o/OooO0O0. Callers and tests can't tell which one writes and which one reads. The public API should be JsonSerializer.toJson and JsonDeserializer.fromJson, with readable names for the element-level helpers as well.

Today the writer registry class OooOO0_2 has a static list of Serializers that is also called OooO00o. It has two methods: OooO00o(Object) produces a JSON string, and OooO0O0(Object) converts a value to its intermediate form by trying each writer in turn. The reader side, OooO_2, has the same problem: OooO00o(Object, Type) deserializes an intermediate value, and OooO0O0(String, Type) parses text. A field and a method sharing one name, and two classes sharing method names, make every call site ambiguous.

I am renaming the classes and methods to JsonSerializer/JsonDeserializer with toJson/serialize and fromJson/deserialize. The lists become writers/readers, and the registration order stays unchanged. Renaming means every recursive caller has to be updated: the map converter here, plus the collection, array and bean converters, and JsonConverterTest. Behaviour stays the same, so the existing test only needs the new names. It still checks the order round trip and that "x" serializes to "\"x\"".